The table style class no longer matches the resolver it reads from, so the repeat-header, visibility and bold flags must be read through the resolver's current accessors. Behaviour should not change: an unset value still counts as false.

Right now, `isRepeatHeader`, `isVisible4` and `isBold` in `DocxTable` read their values through `getRepeatHeader`, `getVisible` and `getBold` on the resolver. They take a nullable Boolean and treat null as false. `isVisible4` returns true only on an explicit true. The resolver's API is probably being reworked along with other callers, such as the tab boxes that move from `setOffset` to `alignAt`. So these three reads have to go through the accessors the resolver now provides: `isItalic2`, `isCaps` and `isHidden`.

The new names are unclear and do not obviously match repeat-header, visible or bold. I still need to confirm that each one returns the same table property as the getter it replaces, and that each still returns a nullable Boolean. Only the calls change. The null handling around them stays as it is, so the unset-means-false rule is kept.

A test should pin down true, false and unset for each of the three flags.